RouteOverlay, which draws the route map with pickup, destination, driver position and numbered stops, is very hard to read. Its parameters and locals have names like latLng, latLng2, latLng3, f, str, i, i2, e, z and z3, which say nothing about what they hold, and its comments refer to those same names. Anyone changing the polyline caching, stop icons or marker effect first has to work out each value's role from how it is used. The method needs names that state each value's role, with the doc comment and inline comments to match. Behaviour must not change.

RouteOverlay takes three LatLng values, a modifier, a nullable Float, a String, the waypoints list, an int, the composer and a trailing int of change bits. It ORs per-argument change bits into a local e and skips when the masked value matches and the composer allows it. Otherwise it decodes the String as an encoded polyline, caching the result and rebuilding it only when str's slot reads 131072 or on the first pass. It seeds the camera from the first LatLng and keys a MarkerEffect on both endpoints and the waypoints. It builds numbered stop icons, where stops with an index below i get a check mark, and a campaign-dependent point icon. Finally it hands everything to RouteMapContent.

None of the names say what the values mean, but their use does. The first LatLng seeds the camera and is one endpoint, so it is the pickup. The second is the other endpoint, the destination. The third is excluded from the endpoint check and goes to RouteMapContent along with the Float, so it is the driver's position and the Float is the driver's bearing. The String is the encoded polyline. The int compared against the stop index is the current stop. The trailing int is the caller's changed bits, and e is the dirty mask built from it. The comments now speak in terms of latLng3 and i, so a reader has to decode twice.

I will only rename things. The method also invites bigger cleanups, such as moving the polyline decoder into its own helper or naming the magic masks (4793491, 458752, the shift by 18). I am leaving those alone. The mask arithmetic has to stay exactly in step with the bit slots the caller sends, and a pure rename lets me check the result line by line with no change in behaviour. The locals get names for their roles: e becomes dirty, z becomes polylineChanged, list becomes routePoints, z2 becomes hasEndpoints, z3 becomes iconsChanged, changed2 becomes pointIconChanged, and modifier2 becomes modifier.

There is one collision. The trailing parameter should be called changed, but a local boolean named changed already holds the marker-effect key. In Java a local cannot share a name with a parameter, so that local must become routeChanged at the same time. I also need to check that modifier and dirty are not already used as local names anywhere else in the method body.

Everything that receives these values has to get them in the same order as before. That covers OrderActionLambda for the recompose scope, RouteMapContent, MarkerEffect, the J.e_2.f effect call and the remembered camera factory. The Java signature stays positional, so callers should be unaffected, but it is worth a quick look that nothing depends on the parameter names. The slot doc comment and the inline comments about the polyline slot, the endpoint rule and the check-mark example (currentStop = 2) need the new names. The note that bit 1024 must arrive in the incoming bits should now refer to changed.

Since behaviour must be identical, compiling and running the existing tests is the main check. A test should still pin down several things. A null or empty polyline gives an empty route list. Markers are placed only when both pickup and destination are non-null, whatever the driver position is. Stops with an index below currentStop are drawn as passed. Recomposing with unchanged arguments skips the body. Recomposing with a different polyline decodes it again.